The hospital sign-in screen no longer compiles because the loading dialog it uses is not where it expects it. The sign-in flow also needs to remember the account's type, the server's response code and the user id, including an account still waiting for activation.

Right now the sign-in activity, EffectivenessSign_in, imports LoadingDialog from a dialogs package. The shared spinner now lives in a singular dialog package, as a small wrapper around a non-cancelable ProgressDialog with show(message) and dismiss(). Other screens, such as the donor edit fragment, already import it from there, so the sign-in screen is the odd one out and fails to build. I am fixing the import rather than adding a second copy under the old name, because one class keeps the spinner's behaviour the same on every screen. I still need to check whether anything else references the old package.

The second need is state. The activity holds userType and the extra values, but nothing that keeps the login response around. I am adding accountType, responseCode, pendingUserId and userId as fields so the receiver and later steps can read them. This is probably for accounts that still wait for an activation code, which the donor controller can re-send using a stored user id. I still need to look at how LoginCompleteReceiver fills and reads these fields. A test should check that a pending account keeps its id apart from a fully signed-in one.